The print-task tests build a three-photo print whose pages point at no layout at all. Real prints always carry a page layout, so the fixture does not look like the data these tasks see in the app. Any task behaviour that reads a page's layout either goes untested or runs against a missing record. The fixture should give every content page a real, active, stored page template, so that the rearrange and print-task tests run against data shaped like production. The existing assertions about page order and dates should still hold.

Today the setup in PrintTasksTest saves a non-temporary print titled "Summer". It then calls addPage for days 2, 3 and 1. addPage creates a Page with the print id, a Content type and an index, and inserts it through PageRepository. It never sets a layout id, so every page refers to no template. The code under test probably resolves a page's layout through the template table at some point, for example to know how many photos a page holds. With nothing stored there, the lookup finds nothing, and the tests either miss that path or depend on how the code copes with a missing template.

I want the fixture to store one template once, before any page is built, and have every page point at it. The simplest realistic template is a single-photo one. I set its layout template id to "one-photo", mark it active, give it LayoutKind.PageLayoutKind and PageSizeKind.Square, and insert it with PageTemplateRepository. I keep it in a field next to print so addPage can call page.setLayoutID(template.getId()). I could build a template per page, but one shared template matches how real prints reuse layouts. It also keeps the fixture small.

The order matters. The template has to be inserted before the page loop runs, so that getId() returns the stored id. That relies on insert filling the id back into the object, which is probably how PrintRepository.update behaves for the print, but PageTemplateRepository still needs a look. The empty page after the photo pages also goes through addPage, returning early when the day is 0. It gets the same layout id, which seems right, since an empty page still has a layout. The template is active so that any query filtering on active templates still finds it.

The tests should keep pinning down what they already assert about photo order and dates. With layouts in place, those assertions now cover the realistic path. Any behaviour that reads the layout, such as one photo per page, can now be asserted against a known template.